Several library screens, including LibraryAddToFragment, bind through their own per-layout generated binding classes even though their layouts share the same list structure. Each screen should bind through one shared list binding, so the common layout is defined in one place and maintained once.

LibraryAddToFragment currently inflates R.layout.library_add_to_fragment and binds it with LibraryAddToFragmentBinding, a class generated per layout under the databinding package. LibrarySelectFragment and LibraryAddFromFragment do the same with their own classes, even though all three seem to show the same list. The same duplication shows up elsewhere: the detail screens all bind details_activity, and the settings screens share account_section_app_info. I plan to point each screen at a shared binding in app.binding, here LibraryListBinding, and leave the fragment layout resource id as it is for now.

For LibraryListBinding::bind to work on library_add_to_fragment, that layout probably needs to contain the shared list layout or match its view ids. Otherwise bind throws when the view is first accessed. Every use of views in this fragment also has to resolve to the fields LibraryListBinding exposes, and that still needs a look. A test should open the fragment and check that the list renders, which proves the bind succeeds on the current layout.